The main game activity has accumulated lint warnings and small inconsistencies. Log tags are a mix of a lowercase instance field and hard-coded "MainActivity" strings, so it is hard to filter its output reliably. The READ_PHONE_STATE permission is spelled as a raw string. Every view lookup carries a redundant cast. Two places build a parameter map that is never used. I want this activity tidied so it builds cleanly and logs under one consistent tag, with login, the permission check and the splash UI behaving exactly as they do today.

MainActivity logs under several tags today. A private instance field Tag holds "MainActivity" and is used in loginSuccessListener, login(), the LoginEvent handler and the ReflectEvent handler. checkPermission instead writes the literal "MainActivity" into each of its three Log.i calls. A few other calls use ad-hoc tags such as "MainAty", "ss" and "onEvent LoginEvent". I am only consolidating the ones that mean "this activity". Those go through the TAG constant the class probably already has available, and the duplicate lowercase field goes away. I still need to confirm where TAG is declared and that its value is "MainActivity". If it differs, logcat filters that people rely on would shift.

There is also dead code. In loginSuccessListener, and again inside the Runnable posted from the LoginEvent handler, a Map<String, Object> is filled with an "activity" entry and then never read. GameSDKAndroid.onPostResult is called without it, and the Runnable only logs a line and hides mLoginGameButton. The log lines around these maps still say "call showFloatingView", so the maps are probably leftovers from a floating-view call that no longer happens. Dropping both maps changes no behaviour. Once they are gone, java.util.Map has no users. HashMap stays imported because other code in the class may still use it, and I need to check that before touching that import.

In the splash setup, every findViewById result is cast to ImageView, RelativeLayout, TextView or RoundCornerProgressBar. With the generic findViewById signature, the field type drives inference, so the casts are redundant and lint flags them. Removing them depends on the project compiling against an SDK where findViewById is generic. The build settings still need a look. If the compile SDK is older, the casts have to stay. The lookups themselves are unchanged: ids still come from resources.getIdentifier with the same names, and a missing id still yields null, which the existing logging already prints.

For the permission check, I will use Manifest.permission.READ_PHONE_STATE in both the hasPermission call and the requestPermission varargs instead of the raw string. The constant resolves to the same value, so hasPermission and requestPermission receive identical input. The branch structure stays as it is: init(activity) runs when permission is already held, when it is granted, and when it is denied. I am deliberately not changing the behaviour on denial. This is a cleanup, not a policy change. I prefer the Manifest constant over a private string constant because it is the platform's canonical name and catches typos at compile time.

I considered going further and normalising the "ss", "MainAty" and "onEvent LoginEvent" tags as well. That touches many more lines and changes filter keys that someone may be using while debugging the splash screen, so I am leaving those alone for now. Collapsing the Tag field into TAG is the clear win, because two names for the same thing in one class invite drift.

There is little runtime logic here to test. The main check is that the project compiles without the casts and without the removed field. Beyond that, a smoke run should confirm the permission flow still reaches init in all three paths and that login still posts "loginCallback". Log output from checkPermission should appear under the same tag as the other activity logs. The splash views should resolve to the same non-null instances as before.